The Facebook callback classes that the account-merge dialog uses have names that follow no common pattern. They are SessionStatusCallback, MergeDialogCallback and FacebookUserInfoListener. This makes them hard to find and to tell apart. They should follow one consistent Facebook-prefixed "Callback" naming scheme so the code reads uniformly.

Dialog_FacebookAccountMerge wires up three helpers, each built with `this`. A SessionStatusCallback serves as the Session.StatusCallback. A MergeDialogCallback serves as the FacebookDialog.Callback. A FacebookUserInfoListener goes to loginButton.setUserInfoChangedCallback. The names mix "Session", "Merge" and "Listener" even though all three are Facebook callbacks for the same flow. I want them to read as one family: FacebookSessionCallback, FacebookDialogCallback and FacebookUserInfoCallback. I am choosing a rename over merging them into one class, because each implements a different SDK interface and keeps its own responsibility.

This is a pure rename, so behaviour must not change. The constructors still take the activity, and the fields and call sites keep their types. The class files themselves have to be renamed. Any other activities or tests that reference the old names need a look and an update, and so do any imports if the classes live in another package. A successful build plus the existing merge-dialog tests should be enough to confirm nothing broke.